When a scripted play session issues a "wait", only Robolectric's main-looper clock advances. No real time passes, so work running on the app's own background threads, such as the mod installers, never gets a chance to finish. The script then goes on as if the wait had done nothing. A wait should let both kinds of time pass.

Right now the "wait" command parses its millisecond argument and calls idleFor on the shadow of the main looper with that whole duration in one step. That moves Robolectric's virtual clock and runs the posted main-thread work. The wall clock, though, does not move at all. Real threads the app starts, like the mod installers, still run on real time, so by the time the script's next command runs they have barely started. Only jumping the virtual clock cannot fix that.

I'll split the wait into frame-sized chunks of BitsSerf.frameTime. For each chunk I sleep for real and then idle the looper by the same amount, with the last chunk clamped to whatever is left. Doing it this way keeps background results arriving in step with frames, rather than one long sleep followed by a single big idle. A wait of zero or less does nothing. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle that. A test should check that a wait lets an installer thread finish, and that the total time advanced on the looper equals the requested milliseconds.